The district-row click handler in the city/district selection screen still calls the old utility names, the LogUtil logger and ToastUtil toaster. The rest of the code is being moved onto the current logging and toast helpers. This file needs to match so it builds and behaves like its neighbours. Behaviour must not change: the "请选择正确的城市" toast still appears for a rejected city, and click errors are still logged under the same tag.

DistrictItemClickListener's onClick first checks the city id through SelectCityDistrictActivity.checkAppIdInRegion. If the check fails, it shows a toast through ToastUtil.show and returns. It wraps everything in a catch that logs through LogUtil.e with the tag "SelectCityDistrictAdapter". The neighbouring SelectCityDistrictHeadView is switching its LogUtil.e calls to Logger.errorWithThrowable with the same arguments. Other callbacks are standardising on ToastUtils2.showToast. This class should follow the same pattern, so I swap the two imports for Logger and ToastUtils2 and rename the two call sites. I keep the argument order, tag and message text exactly as they are.

I am not restructuring the handler. The early return on a rejected city, disabling the row before changeApp, and swallowing exceptions all stay. Other classes in this package may still import the old names, so that needs a grep. The old utilities probably should not be left half-used. A test should pin down that a rejected cityId produces the "请选择正确的城市" toast and causes no app change. It should also check that an exception inside onClick is logged and does not propagate.